The file-picker helpers in CafeNavigator have misleading names. Names like openCafeScreen, showCafeDialog and handleCafeDialog suggest a "cafe" screen or dialog, but they only open the APK file picker and forward storage-access and permission results to FilePicker. The names should say what the helpers do, so that callers and tests read honestly.

Today, CafeNavigator.openCafeScreen only calls FilePicker.openFilePicker, showCafeDialog only forwards to FilePicker.onStorageAccessResult, and handleCafeDialog only forwards to FilePicker.onPermissionResult. The javadoc on showCafeDialog even admits that the name is wrong. I rename the three helpers after the FilePicker methods they wrap and drop that apologetic comment. Keeping the wrappers, rather than having callers reach FilePicker directly, keeps the change small.

Every caller has to move along with the rename. AntiVirusFragment uses all three. TabsActivity uses the two result forwarders, inside its checks on request codes 2296 and 112. SelectedFileTaskTest opens the picker twice. While I'm in TabsActivity, its static appsFragment actually holds an AppsLoader, so I rename it to appsLoader. That means CleanMasterAccessbilityServiceTest's setUp, which resets it, must follow. None of this changes behaviour. The tests should still find spy.apk in the picker dialog's file list, should still see the file_does_not_exist toast, and on denied READ_EXTERNAL_STORAGE they should still see a permission request with code 112. A compile pass over the whole project will catch any caller I miss.